In the zone section, tapping to open the zone picker does nothing. The carousel code is commented out while waiting for a zone pager that never came into the build. Users need to see the zone picker, choose or clear a zone, and have it close after a choice, so they can change their selected zone.

Right now ZoneSection tracks carouselVisible, but the block that should show a picker when it is true is commented out because zones.ZonePager is not in the build. The flag can flip and nothing renders, so onZoneSelected and onZoneCleared never fire from here. The prisadex screen is now part of the build. I'm enabling its Koin registration, and the view model now takes ZoneFlowFactory and a ZoneStoreHolder built from the UserProfileStore. So I can render PrisaDexScreen in place of ZonePager and keep the same three-callback shape. The alternative is to wait for ZonePager, which would leave the feature dead.

I'm keeping the existing behaviour. Dismissing sets carouselVisible to false. Selecting reports the zone first and then closes. The cleared callback goes through as is and does not close the picker. A test should show that the screen appears only while carouselVisible is true, that a selection calls onZoneSelected and then hides the screen, and that a clear calls onZoneCleared while the screen stays open. I also need to check that the Koin wiring resolves PrisaDexViewModel at runtime.